The radio playback service still uses names that no longer exist elsewhere. It builds its media session with an in-house empty sequence type where the rest of the playback code now uses Guava immutable lists. On teardown it resets spectrum state through the old registry field names. These need to match the renamed spectrum fields and Guava lists so the service compiles. When the service is destroyed, the waveform must still clear.

Right now RadioPlaybackService passes RegularSeq.EMPTY as the empty list argument when it creates the PlaybackSession. In onDestroy it locks on ReflectorRegistry.spectrumBars, zero-fills that array, sets lastFrameTime to 0 and peakLevel to 0.02f. The registry fields have been renamed to spectrum, lastSpectrumUpdate and spectrumPeak. WaveformView already locks and copies from ReflectorRegistry.spectrum, and the new audio sink feeds updateSpectrum. The controller now uses ImmutableList.of() for subtitles. So this service is the remaining place still using the old names, and I bring it in line: I import Guava's ImmutableList, pass ImmutableList.of() to the session, and use the new field names. An empty immutable list should fit the same parameter, though I still need to confirm the PlaybackSession constructor accepts it.

The locking has to stay on the array object itself. WaveformView synchronizes on ReflectorRegistry.spectrum, so clearing under that same monitor means a reader never sees a half-zeroed set of bars. The teardown ordering and the swallowed session errors stay as they are. A test should check three things. After onDestroy, every value in spectrum is 0. lastSpectrumUpdate is 0 and spectrumPeak is 0.02f. The session is created with an empty list.